The validations editor for an operation in the form designer cannot fully set up a regex check. The fields a check reads come as a list, and they cannot be shown or typed as plain field keys. A message that begins with a brace, such as "{金额}不能超过500", is taken for JSON and breaks the save. Rows should also be enabled as soon as they are added. I want a regex check on the bill number and a condition check with a braced message to save with the design and take effect on the bill's save. A regex check left without a regex must not block the save.

Today the rule list plugin fills each column straight from the rule's setting and turns any map into JSON. The "fields" setting of a check is a list of {"id": key}, so the row gets no usable text for it. On the way back, any text that starts with "{" goes through SerializationUtils.fromJsonString. A message like "{金额}不能超过500" is not JSON, so parsing it fails instead of keeping the text. As a result, the regex validator, which depends on its fields, cannot be configured from the grid, and braced messages cannot be saved.

In the plugin, I will show the fields list as its keys joined by commas and rebuild the list of {"id": key} from that text, trimming each key and returning none when the text is blank. For text that starts with "{", I will still try to parse it as a map, but when parsing throws IllegalArgumentException I will keep the text as typed. I could give up on treating "{" text as JSON at all, but the express-style settings that really are maps still rely on it, so a fallback is the smaller step. Enabling rows by default is probably a setting of the grid's column rather than this plugin, and that still needs a look. The BusinessRulesPluginTest check that the first saved rule isEnabled points the same way for business rules.

The designer test should take the path a user takes. It adds three rows, each set to RegexValidator on billno. The first row is switched to ConditionValidator with "amount <= 500" and the braced message. The second gets "^CV-[0-9]+$" with "应以CV-开头". The third has no regex at all. No row sets enabled, so the test depends on the rows being enabled as they are offered.

A bill numbered "D-1" with amount 600 must be refused with both messages in order. The first is the condition message exactly as typed, braces included. The second is the regex message, which comes back prefixed with the field name, as "“单据编号”应以CV-开头". Then "CV-1" with 300 must save successfully. That success is the proof that the third, empty regex row does not refuse anything. Before its checks, the test restores the shipped save operation, so the other tests of the sample bill still see it unchanged.